The queued connection tasks in ConnectionManager expose their work through a method called execute2, and the shared HTTP client base class exposes its TLS helper as enableTls12OnPreLollipop2. The trailing "2" says nothing about what these methods do. There is no first version to tell them apart from, and readers trip over the names when they trace the queue or the client setup. Both should carry plain, descriptive names. Callers in the queue runner and in every HTTP client subclass should pick up the new names, and behaviour should stay exactly as it is today.

Right now the queue runner in ConnectionManager loops while the task queue is non-empty and queueEnabled is set. Each pass takes a task and calls execute2 on it, and logs if take is interrupted. The base task class defines execute2 as a no-op, and each queued subclass overrides it. Every override first resolves its weak context reference and returns early if that reference has been cleared. On the Kotlin side, BaseHttpClient has enableTls12OnPreLollipop2. It acts only on SDK versions from KITKAT up to, but not including, LOLLIPOP, and it builds a TLS SSLContext. The WH, B3, CE and Tordetor clients each call it just before builder.build().

Nothing is broken in behaviour. The problem is only the naming. The "2" suffix implies a sibling method that doesn't exist, or a leftover from some earlier refactor. That makes a reader go looking for the other one. I want execute and enableTls12OnPreLollipop, which say what the methods do.

I could leave the old names as deprecated forwarders, but I don't think that's needed. The task classes are inner classes of ConnectionManager. They are driven only by the runner here, so the override set is closed. The HTTP helper is called by the four client subclasses. If anything else in the project calls either old name, the build will flag it, so a compile-time rename is the cleanest route. I'll rename the base method and every override in the same pass. If I missed one, the @Override annotation would fail to compile rather than quietly leave a dead method, which is the property I want. I also need to fix the comment in the last task, which says the method "runs on handlerThread". It should name the new method. That comment also describes the 30-second Handler timeout, which stays untouched.

The edge cases all concern keeping behaviour the same. The early return on a null context stays in every task. So does the pending-update task resetting updateInProgress when the context is gone or there are no pending params. The base method stays a no-op. In Kotlin, the Tordetor client's comment still holds: on API 19 and 20 this call replaces the socket factory set by trustAllCertificates. I'm not changing the order of calls, only the name. The version bounds in the helper stay the same.

Any tests or mocks that stub execute2 or enableTls12OnPreLollipop2 will need updating, and that's worth a project-wide search. For coverage, a test should pin down that a task placed on the queue has its execute body invoked by the runner. It should also pin down that a task whose context has been collected returns without side effects. On the HTTP side, building each client should still produce a usable OkHttpClient, and the TLS branch should only engage inside the KitKat-to-pre-Lollipop range.